After a refresh, the main-screen test only checks that some row in the third tab shows the date "Comienza 02/09 a las 07:45h". It never checks which event carries that date. It should verify that event 4 itself shows it, so a date on the wrong row fails.

Right now the test waits until `events(activity, 0)` reaches 4 and checks that `events(activity, 2)` is 3. It then digs into the `ViewPager` child at index 2, casts its `listViewEventos` to a `RecyclerView`, and treats that view's first child as a `ListView`. It inflates every adapter row from position 1 on and only asserts that the collected dates contain the expected string. That is loose, because any event with that date passes. It also repeats the row-walking that `AccountTest.row` already does.

`row` takes an event id and looks in the first tab, starting at position 1, and probably returns the bound row for that id. I'll make it package-visible instead of private and assert the exact `textViewFecha` text of event 4's row. That ties the date to the event and drops the odd casts. While tidying `AccountTest`, I'll have `identify` return its `LoginActivity` so the login test can call it instead of repeating the same setup.